Several local variables in the meeting cache code have vague names. The per-item JSON in the meeting list loop is called `tem`, and the meeting-number suffix string is called `id`, although it is not an identifier. Give them names that say what they hold, so the parsing logic is easier to read. Behaviour must not change.

In MeetingCache, the loop over the "meetings" array reads each element into a JSONObject named `tem` and passes its string form to parseMeeting. Further down, when meetingNo is at least 30 characters, record.meetingNo takes the first 30 characters. The rest comes from replacing that prefix with an empty string, and it is stored in a variable named `id` before StringUtil.parseInt(id, 11) turns it into suffixValue. Neither name says what the value is. `id` even suggests a meeting identifier, when it is really the suffix after the 30-character prefix. I'm renaming them to `meetingJson` and `suffix`. The parser classes are getting the same kind of cleanup, with `msr` and `msgObj` renamed.

This is a pure rename, so the logic stays as it is. The existing comment notes that replace removes every occurrence of the prefix, not only the leading one. That quirk stays as it is and is outside this change. No test should be affected. Compiling and running the existing parsing tests should be enough.